The tournament tabs in TournamentsFragment switch between an empty-state view and a list by calling setVisibility with bare integers, 8 and 0. One of these spots carries a comment just to explain that 8 means gone and 0 means visible. Anyone reading or changing the pending, history, registered or spot tournament code has to remember those values, and it is easy to swap them without noticing. The visibility calls should use the named Android constants so each call reads plainly. Behaviour must stay exactly the same: the same child shows or hides in every case.

Each populate method in this fragment works the same way. The container for a tab (pendingTourCont, hisTourCont, regTourCont, spotTourCont) holds an empty-state view at child 1 and the list at child 2, and child 0 is left alone. When the data set is non-empty, child 1 gets setVisibility(8) and child 2 gets setVisibility(0). When it is empty, the values are reversed. Android defines View.GONE as 8 and View.VISIBLE as 0, so the logic is correct. It just hides its meaning behind numbers, which is why the pending-tournaments block needs a comment to translate them.

The fix is to swap every 8 for View.GONE and every 0 for View.VISIBLE. Because the constants have exactly these values, the compiled behaviour does not change. I don't use View.INVISIBLE, since that keeps layout space and would change how the tab looks. I also don't pull the toggling into a shared helper. The pattern does repeat across four methods, but a helper would change how the code is organised, and all I want here is a readable like-for-like substitution. That can be its own step later if wanted.

The history method is worth a careful look. It uses an idx counter starting at 1 with post-increment, so the first call touches child 1 and the second touches child 2, the same as the other tabs. I only replace the argument values and leave the indexing and the increment order exactly as they are, so which child gets which state stays the same. In each branch I keep the order of the two calls as it is, so nothing changes in ordering.

The comment in the pending block that explains 8 and 0 is now redundant. I shorten it to keep only the useful part: child 1 is the empty-state view, child 2 is the list, and child 0 is never touched. The other comments stay, including the one about passing the current pendingTourResults and the one about the 60000 ms timer schedule. They describe things that are still true.

View has to be imported in this file. A Fragment that handles container children probably imports android.view.View already, but I need to check the import block. If it is missing, I add it, or the constants won't resolve. Other files in the project may have the same numeric pattern and would get the same treatment, but I would review each one on its own and not assume.

For testing, the behaviour to pin down is the mapping. With a non-empty list for each tab, child 1 should report View.GONE and child 2 View.VISIBLE. With an empty list it should be the reverse, and child 0 should keep its original visibility. A Robolectric-style test that feeds each populate method empty and non-empty data and checks getVisibility on the container children would catch anyone accidentally swapping the constants.